The test classes for the passenger app each carry their own copy of the same map steps: wait for the map, give a GPS fix as the pickup, drag the map to a destination and tap its centre button, then tap Next to open the request form. The pickup and destination coordinates are repeated as well. The copies have started to drift apart; one of them, for example, handles the Next button's one-second tap guard and another does not. Every test that needs a ride should use one shared set of steps, so the copies cannot disagree.

Today CarreraTest and MenuTest each declare ORIGEN and DESTINO, a `Passenger_Activity mapa` field and a `MapboxMap mapboxMap` field. CarreraTest has a private `puntos()` that does the whole route in one body: wait for `getMapAsync`, send the GPS fix through `Anfitrion.ubicacion`, wait for the origin text, scroll the map by the projected offset to DESTINO, click the centre button and wait for the destination text. It also has a private `abrirFormulario()` that taps Next and asserts that `Fragment_PedirCarrera` is in the container. MenuTest splits the same route into `origen()`, `destino()` and `puntos()`, and dispatches the Next touch events inline inside `confirmada()`. FavoritosTest keeps `mapa` as a local variable and calls a `pedirTaxi(mapa)` helper. Judging by the map, touch and clock imports it carries, that helper is probably yet another copy.

All these tests already extend the abstract `PruebaApp`, and it already holds the shared steps: the stub server lifecycle, `lanzar`, `entrar` and the MARIA constant. So the natural home for the ride steps is there. I'll move the constants and the two fields into it as protected members. Then `entrar(MARIA)` can assign `mapa` in any subclass and the helpers can read it. Because JUnit builds a new instance for each test, the instance fields start fresh every time, just as they do now.

For the shape of the helpers I'll take MenuTest's split, with `origen()`, `destino()` and `puntos()` calling both. Some menu tests need only the pickup, so a single `puntos()` would not serve them. For `abrirFormulario()` I'll take CarreraTest's version, which has the guard: if `SystemClock.elapsedRealtime()` is under 1100 ms, advance the clock by the difference before the tap. The button drops taps within a second of its last one, counted from 0, so the first tap of a fresh run would otherwise be lost. MenuTest already advances a second by hand before its tap. With the guard, that extra wait is harmless, because the condition is then already false. The helper waits 500 ms after the touch and asserts on the fragment, so a failure prints what the container actually holds.

One alternative would be a separate utility class taking the activity as a parameter, the way `pedirTaxi(mapa)` does. But `destino()` needs the `MapboxMap` that `origen()` obtained, so the helpers share state. Fields on the base class carry that state more simply than passing both values around. The helpers need imports in the base class for Fragment, PointF, TextView, LatLng, MapView, MapboxMap and `java.time.Duration`.

Then the subclasses shed their copies. CarreraTest drops its constants, fields, `puntos` and `abrirFormulario`, along with the now-unused imports. MenuTest does the same and lets `confirmada()` call the shared `abrirFormulario()` in place of its inline touch events. FavoritosTest assigns the inherited `mapa` instead of a local variable. It replaces `pedirTaxi(mapa)` with `puntos()`, then `abrirFormulario()`, then a click on `btnpedirtaxi`, and then waits up to 8000 ms for `StubServer.lastRide()` to be non-null. I still need to check whether any other subclass of `PruebaApp` declares a field or constant with one of these names, since it would now shadow the inherited one.

Nothing in the app changes, so there are no new assertions to pin down. The check is that the existing tests still pass through the shared path. That means the CarreraTest form tests, the MenuTest rides that need only a pickup and those that need a confirmed ride, and the FavoritosTest request, which must still show no "favorites" in the request once both lists have been emptied.